On the to-do tab, deleting the last remaining to-do shows the empty-state layout, but the deleted item still appears in the list underneath. The list should always reflect what is actually stored, including when nothing is left, so no deleted to-do lingers on screen.

Right now showListView in DaoTodoFragment loads everything with TodoBeanSqlUtil.getInstance().searchAll(). It only calls mIdListview.setAdapter with a new TodoAdapter when the list size is greater than zero. When the query comes back empty, it just makes mIdEmptyLayout visible and leaves the list view's adapter alone. So after deleting the final to-do, the old adapter keeps showing stale rows. I could also clear the old adapter's data in the empty branch. Simpler is to always set a fresh TodoAdapter built from the query result, before the size check. An empty list then gives an empty adapter, and the size check only toggles the empty layout.

Edge cases: the first load with an empty table, and deleting down to zero from a non-empty list. Both should end with no rows and the empty layout visible. TodoAdapter probably handles an empty list fine, but that needs a look. A test should delete the only remaining to-do and then assert that the list view has no children and the empty layout is visible.